The live room screen no longer lines up with the PK controller and the lottery network helper it uses. Four places still call methods under older names: the audience-count update during a PK, the "is a PK running" check that greys out the PK entry in the more-menu, the cleanup when leaving a linked-mic PK, and the lottery countdown lookup. The screen should use the methods those helpers now offer, so the room builds again and PK state and the lottery countdown behave as before.

The fragment reaches into the PK controller through `getPkController()` in three places. It pushes `audienceTotal` in while handling room updates. It asks whether a PK is in progress so that `moreMenu.setPkEnabled(false)` is applied in portrait. It clears the controller on PK exit, just before `onExitLianmaiPk(isAnchor)` goes to the host callback. It also asks `LotteryNetManager` for the countdown value it hands to `hostFocusView.showLotteryCountdown`. The controller's methods are now probably `setBarPosition`, `isPking` and `releasePk`, and the lottery helper's is `getRemainingTime`. The old calls therefore point at nothing. That is why I'm retargeting the call sites rather than adding forwarding methods back onto those classes: shims would keep two names for the same action alive.

Each call keeps its arguments and its surrounding guards. The null checks on `getPkController()` and `lianmaiPkManager` stay. So do the landscape condition around the PK entry and the `countdown * 60L` minutes-to-seconds conversion. The only thing I have to confirm is that the new methods mean what the old ones did. `setBarPosition` now receives the audience total, so I need to check that it really takes a count and not a ratio. `releasePk` must leave the controller ready for the next PK, the way the old reset did. `getRemainingTime` needs the most care. The local variable is still called `endTime`, and the comment speaks of working out the end time, so I have to check whether `showLotteryCountdown` expects an absolute time or a duration.

Any other callers of the old names elsewhere in the project still need a sweep. For tests, I want the PK entry to be disabled exactly while a PK is running and re-enabled after an exit. The lottery countdown should show the same remaining seconds for a given server time, lottery time and countdown as it did before.